The difference evaluator ignores failures of its baseline model. When the baseline cannot be evaluated, it silently uses a default value. Both when building the correction model and when predicting, a baseline failure should be treated as a failure instead of producing corrupted results.

Right now, in the training loop, I create a COptQuestKrigEvalPoint for each control point x[i] and call base.evaluate on it, but I throw away the boolean it returns. The comment there even admits that on failure getY just reads the default value. The difference between baseline and point is then computed from that default, so one bad baseline point quietly corrupts the training data. The prediction path has the same flaw: this.base.evaluate(point_copy) is called, its result is ignored, and the combined correction is added to whatever point_copy holds.

My fix is to honour the return value. In the training loop, a failed baseline at any control point makes the method return early, so no model is built. I do not skip that single sample, because a model fitted on a subset with holes seems worse than having no model at all. In the evaluate path, I return false so the caller sees the failure. I still need to check how callers treat a missing model. A test should give the evaluator a baseline that fails at one control point and assert that no model results. It should also check that prediction returns false when the baseline fails.